Style rows on the style screen take their picture from a "preview" region indexed by style. That is not the style's actual look. Each row should instead show the style's first object, so players see what they would choose or buy. Style 0 shows the standard object.

Today createRow builds the row image from textureManager.findRegion("preview", style). It is a separate preview atlas entry per style, not the object art the game really draws. I want the row to show the first object of that style. The game already has loadObjectTexture(index, pack), so I call it with object 1. For the pack, the standard style 0 comes from the normal OBJECTS pack (0). Styles 1 to 5 come from the PREVIEW packs, which I address as style + 100. The offset of 100 is probably how PREVIEW packs are numbered, but I still need to confirm that every style up to 5 has a pack at that number. That matters most for STYLE4 and STYLE5, which have no store product.

Scaling and size stay as before, fit into two icon sizes. I update the class comment to match.

Loading object packs may change shared texture state. A test should therefore reload object pack 0 afterwards. It should also check that each row shows an image for every style, owned or not.